When a push notification opens a favourite-shop news item, the detail screen shows the wrong date: it shows the item's generic news date rather than the reservation date the user cares about. The date passed to the detail screen should be that reservation date, written as year/month/day. The push dialog should also fail clearly if its views are missing from the layout.

In the push handler, the news-detail path finds the item in `RootActivityImpl.favoriteStore` by `usersNewsId`. It then passes `newsData.newsDate` as NEWS_DATE along with `itemId` as NEWS_ID. The detail fragment prints NEWS_DATE as its date line, and shows it alone when the item is no longer in the list. For a favourite item, the meaningful date is probably the reservation, which the item holds as `reserveYear`, `reserveMonth` and `reserveDate`. I'll build the string from those three parts with "/" between them, so the detail screen needs no change. I need to check whether any of these fields can be null, or could print as "null", and whether month and day need zero padding to match the other date displays.

Separately, the push dialog looks up `message_textView` and `push_imageView` and gets platform types back. I'll assert them with `!!`, as the password-change fragment does, so a missing view fails at the lookup rather than later. A test should open a favourite news push and check that NEWS_DATE reads year/month/day.